The activities that call the task, order, feedback and posting endpoints all depend on helpers that carry single-letter names. One is a request callback that shows a loading dialog, called `c` in the `MyAdd` package. The other is a toast helper, also called `c`, in `MyAdd.utils`, and it is called as `c.a(...)`. Because both share a name, code like `new com.lzy.okgo.MyAdd.c<...>` and `com.lzy.okgo.MyAdd.utils.c.a(...)` is hard to read and easy to mix up. The callers should use the descriptive names `DialogCallback` and `ToastUtils.showShort`, and runtime behaviour should stay exactly the same.

In TaskDetailActivity, three requests go through OkGo: getTaskById, reciveTask and reciveCommission. Each one executes an anonymous subclass of `com.lzy.okgo.MyAdd.c`, passing the activity and a boolean. The boolean is `false` for the detail load and `true` for the two actions. On a failure code, two branches report the server message with `com.lzy.okgo.MyAdd.utils.c.a(getApplicationContext(), msg)`. Because the two classes share the simple name `c`, only one of them can be imported, and the other has to be written fully qualified. That is why the toast calls here spell out the whole package. It also makes the file hard to scan.

The callback now goes by `DialogCallback` and the toast helper by `ToastUtils.showShort`, so I am switching every caller to those names. I am doing this in place of adding wrappers or aliases next to the old classes, since a second layer would leave the single-letter names in circulation. I swap the `MyAdd.c` import for `DialogCallback` and add an import for `ToastUtils`. With the clash gone, neither call needs a full package path. The constructor arguments stay exactly as they are: `this` plus `false` or `true`. The message passed to the toast also stays the same. In one branch the toast comes before `ErrorHandler.handleErrorCode`, and in the other it comes after. I am keeping both orders as they are, so nothing changes in behaviour.

Other activities need the same edit: FanKuiActivity, PublishTieZiActivity and OrderDetailActivity. OrderDetailActivity has two extra points to handle. It overrides a lifecycle hook called `a()` to dismiss the share dialog, and that override now becomes `onFinish()` calling `super.onFinish()`. It also uses `com.nanchen.compresshelper.d.a`, which becomes `StringUtil.isEmpty`. I should search the project for any other subclass that overrides single-letter methods on the callback, because those would quietly stop being called if missed. Still, nothing in TaskDetailActivity overrides anything except `onSuccess`.

For testing, the key point is that the dialog flag has the same effect as before. That means no loading dialog for the detail fetch, and a dialog for receiving a task or a commission. A failure code should still show the server message as a short toast and still route through ErrorHandler. After that, `tvState` should be re-enabled. A build that compiles with no remaining references to the old `c` classes confirms that the rename is complete.